The Discord bridge hard-codes two values that other parts of the mod depend on: the 20-second auto-delete delay for hidden networked-command messages, and the U+2063 character that marks system lines such as join/leave. If the sender or formatter side ever changes either value, the bridge silently drifts out of sync: system lines get misparsed or commands linger. The bridge should always follow the single authoritative definitions.

Right now DiscordBridge uses literals in three places. The networked-command send passes 20000L to sendAsBot when Config.hideCommandMessages is set. handleBridgedMinecraft and looksBridged both test the first character (content.charAt(0) and text.charAt(0)) against '\u2063' to detect a system line before stripping it and matching SERVER_PREFIX. The javadoc on sendAsBot also repeats the 20000 figure. The marker character is really owned by whatever formats outgoing system lines, which is probably ChatFormatter. The hide delay belongs with the command packing in CommandSigner. Duplicating them here is the cause of the drift risk. So I'll reference ChatFormatter.SYSTEM_MARKER and CommandSigner.DISCORD_HIDE_MS. Those constants are expected to already exist, since nothing else changes alongside this file. I still need to confirm that they exist, that they are accessible from here, and that their types fit: a char for the marker so the == comparison stays a char compare, and a long for the delay. Adding my own private constants in the bridge would just move the duplication rather than remove it.

Behaviour should be unchanged as long as those constants hold U+2063 and 20000. The empty-string guard in handleBridgedMinecraft and the isBlank guard in looksBridged stay as they are, so charAt(0) can't throw. I'll update the sendAsBot comment to name the constant rather than the bare number. A test should round-trip a system line produced by the formatter through looksBridged and handleBridgedMinecraft's detection, and check that a hidden command is scheduled for deletion using the shared delay.